The bapuller statistics request method keeps a second local variable that just copies the requested stat kind, with a comment claiming the response handler needs it. This duplicate name makes the code harder to follow and invites the two drifting apart. I want one name for the kind throughout, with the same logging and the same success and failure callbacks as today.

Right now the method copies the `stuff` argument into a final local `stf` before calling `GetBapullerStat`. The anonymous `JsonHttpResponseHandler` then uses `stf` for the success log, the `switch` that picks the `BapullerQuestionResult` parse and the listener callback, the `switch` in the parse-error path, and the log and `switch` in `onFailure`. The comment says this is because the handler can only capture effectively final locals. That is true, but `stuff` itself is probably never reassigned in this method. The only earlier logic seems to be a guard that returns. If so, it already counts as effectively final and the copy does nothing. I'll use `stuff` directly everywhere in the handler and drop both the alias and its comment. I won't keep a renamed alias, because any second name still splits one value across two identifiers.

Before relying on this, I need to check two things. First, that nothing assigns to `stuff` before the call. Second, that the project's Java source level allows capturing effectively final variables. If it doesn't, I'd mark the parameter `final` instead. The compiler enforces both, so a clean build is the main check. Behaviour should stay identical. A test should pin down that each stat kind still reaches the matching listener method on success, on a JSON parse error, and in `onFailure` with the status code. For `Question`, that means `onQuestionStatFailure` gets the status code on both failure paths.